Compose UI code still goes through local helper objects for alignment constants and composable-lambda memoization, such as Alignments.CenterVertically and ComposableLambdas.remember. This makes the code hard to read and keeps it apart from the standard Compose API. The same layouts and lambda identities should be expressed with the standard Compose types and runtime functions, so the code reads like ordinary Compose.

In CreditCardItem, the row measure policy is built with Arrangement.Start and the local Alignments.CenterVertically. In PaymentSection, the scroll container's content is wrapped with ComposableLambdas.remember, keyed by 1623769752, around PaymentSectionContent. I want both to use the real Compose API. Alignment.CenterVertically from androidx.compose.ui replaces the helper constant. rememberComposableLambda from androidx.compose.runtime.internal replaces the remember call. I pass the same key and set tracked to true, because a tracked lambda is what makes recomposition follow the captured paymentState and onAction.

I keep the 1623769752 key exactly as it is. Changing it would change slot-table identity and could reset remembered state inside the section. I keep the RowLayouts and ModifierMaterializer calls for now. This pass only targets the alignment and lambda helpers; the sibling files do the same swap for Start, Top and composableLambda. The helper objects should probably stay until a search confirms nothing else uses them. A check should pin down that the card row still centers its children vertically and that PaymentSection recomposes when paymentState changes.